The discount and page-selection models use field names that no longer say what they hold: the "last update" date shown under the driving parameters, the default (current) distance indicators, and the indicators for the target the user has selected. These are moving to clearer names. The driving parameters screen and the tutorial overlay should use the new names so the project still builds. Users should see exactly the same last-update date, indicator values, target visibility and insert/change button label as before.

Today the fragment builds the "recently updated" message from discount.date, formatted with "dd.MM.yy" in CET. It feeds drivenDistanceInfoLayout from selection.currentIndicators. It reads selection.targetIndicators in two places. One is the insert-versus-change button label, where insert applies only when there are no target indicators and selectedIndex is not 0. The other fills drivenDistanceTargetLayout when selectedIndex is greater than 0. Since the model fields are being renamed, probably to lastUpdate, defaultItem and selectedItem, each of these reads has to follow, or the code will not compile.

I am only changing names, not logic. The null check on the selected item, the selectedIndex comparisons, the invalid-target popup branch and the INVISIBLE fallback all stay exactly as they are. I considered keeping the old names as aliases in the models, but that would leave two names for one value, and the old ones are the confusing part. The tutorial overlay reads the same selection through a getter, so its getCurrentItem call moves to getDefaultItem too. Any other callers of the old names across the project still need a search.

A test should check three things. The displayed date comes from the last-update field. The info layout gets the default item. The button reads "insert" only when the selected item is null and selectedIndex is non-zero, and "change" in every other case, including selectedIndex 0 with a null item.